The constructor parameter of `MapLayout` is named `draglayout`, all lowercase. That breaks the camelCase convention the rest of the code follows, such as the `DragLayout` type, and it reads poorly. Rename it to camelCase so the constructor matches project style and is easier to read. Behaviour must not change.

The `MapLayout` constructor takes a `DragLayout`, a `SelectionListener` and a badges flag. The layout parameter is called `draglayout`. The constructor uses it several times: it looks up the `bg`, `light` and `blink` views through `findViewById`, then registers the instance with `setOnClick` and `setOnMove`. Only the spelling is wrong. Java convention and the type name itself call for `dragLayout`. I'm renaming the parameter and every use of it inside the constructor. Fields, signature types and behaviour stay exactly as they are.

A parameter name is local to the constructor, so callers are unaffected. The one thing to check is that every reference is updated. If one were missed, the build would fail on an unresolved symbol rather than change behaviour quietly. No new test is needed. The existing build and any tests that construct `MapLayout` already cover the rename.